In the pause screen drawing code, the local variable `height2` holds the height of one text line, but its name doesn't say that. This makes the centring arithmetic hard to follow. It should be renamed to describe what it holds, with behaviour unchanged.

In the pause branch of the canvas rendering, the line height is computed as the font height selected by `GameData.settings[4]` plus the spacing in `GameData.settings[12]`. It is stored in `height2`, which says nothing about what it measures. The next line subtracts it from `GameData.contentHeight` and halves the result. The comment above explains this as centring one line of pause text below `contentTop`. Calling the value `lineHeight` makes that arithmetic read the same way the comment does. The same kind of naming cleanup is being done in the save code, the game screen and the status bar key handling.

This is a purely local rename. I also considered dropping the `* 1`, since it would read as one line. I'm leaving it so the expression stays identical and the rename cannot change the computed `position`. Nothing outside this block refers to the variable, so no other file needs to change. No new test is needed. Any check should only confirm that the pause text lands at the same `cursorY` as before.